Reduced motion is not respected consistently. The Motion object supplies durations, easings and springs, but each screen picks its own transitions. So when the system animator duration scale says animations are off, some list entrances, item moves, content swaps, expanding sections and dialog windows still animate. The live voice meter also jumps between levels instead of following speech smoothly. Every screen should follow the system setting and react when it changes. When motion is on, the voice level should ease smoothly at any frame rate, rising quickly and falling slowly. This matters for comfort and accessibility.

Today the Motion object only holds tokens: spatial and effects springs and tweens, an ExtentConverter, and helpers such as landing. Nothing reads whether motion is reduced, so every caller of AnimatedContent, AnimatedVisibility or animateItem has to decide on its own, and probably most callers don't. The fix I want is one composition local, LocalReducedMotion, defaulting to false. A composable near the root supplies it from the system setting. Every shared motion helper then reads it and picks between an instant or empty transition and the Motion spec. That keeps the rule in one place instead of scattering checks through the screens.

For the system value I'll read AppSettings.reducedMotion(context) into remembered state keyed on context. I'll register a ContentObserver on Settings.Global.ANIMATOR_DURATION_SCALE with a main-looper handler, so writes to the state happen on the main thread. Registration can throw. If it does, I log the error and keep the initial reading, and onDispose unregisters only if registration succeeded. Inspection mode returns true before creating any state, so previews stay static. The meeting activity probably needs to provide this value through CompositionLocalProvider; I still need to check where the root content is set.

The voice meter needs its own easing rather than animateFloatAsState, because levels arrive faster than a spring settles and each new level would restart the spring. I'll step once per frame with withFrameNanos, using shown + (target − shown)·(1 − exp(−dt·rate)). The rate is 30 when rising and 9 when falling. The exponential form makes two steps of dt equal one step of 2·dt, so the result doesn't depend on frame rate. For dt ≥ 0 it never overshoots. I clamp dt to 0..0.05 so a long pause can't cause a jump, and assume 1/120 s on the first frame. collectLatest cancels easing toward an old target, so the loop always chases the newest level. A difference within 0.002 snaps straight to the target. When not live the level reads 0. Under reduced motion it shows each target directly.

The other helpers are simple. motionSpec returns snap when motion is reduced. itemMotion returns a bare Modifier under reduced motion; otherwise it uses animateItem with the spatial placement spec, and an optional fade-in. motionSwap gives None togetherWith None under reduced motion. Its pop variant adds a scale-in from 0.6 on spatialFast. MotionVisibility pairs fade with vertical expand and shrink.

rememberListEntrance decides its start state once, from reduced motion and from whether entranceFor accepts the arrival (Forward, Through or Expand). The played flag is saveable, so a restored screen doesn't replay the entrance. It waits one frame before opening so the initial state gets drawn. DialogWindowMotion finds the window through DialogWindowProvider and returns early when there is none or motion is reduced. It saves the dim amount, starts the decor at scale 0.9 and alpha 0, then animates to 1 on spatialFast. The dim factor is clamped to 0..1 because the spring can overshoot, while scale follows the raw value.

Tests should cover easeVoice: it is unchanged at dt = 0, rises by about 0.221 from 0 toward 1 at dt = 1/120, falls by about 0.072, and gives the same result for two half steps as for one full step. They should also check that motionSwap with reduced true has no enter or exit, that entranceFor is true only for the three arrivals, and that rememberVoiceLevel reads 0 when not live and equals the target directly under reduced motion.